The form-transfer path is hard to follow because the same values change names as they move from the broadcast extras to the transfer request. The site code is called formType, the form kind is called formNo, the form number is called formStep, and the approve id is called employeeId or taskId. The add-form branch has the same problem. Every value should carry the name of the extra it comes from, and behaviour must not change.

In the receiver, the transfer branch reads the "siteCode", "formKind" and "approveId" extras into TransferCode, TransferformKind and TransferemployeeId. It passes them with the int "formNo" extra to TransferApproverFragment.newInstance(formType, formNo, formStep, taskId). The arguments are in the right order, so the site code ends up in formType, the form kind in the String field formNo, the int form number in formStep, and the approve id in taskId. Those fields then go to transferApprover in the click listener and to FormApproveRsp in the handler. The values are correct, but the names say something else, so anyone reading the request call would think a task id and a step are being sent. The add-form branch also calls "approveId" employeeId and "appType" rule.

The fix is to rename only. In the receiver I use local names that match the extras: siteCode, formKind, formApproveId and approveType. In the fragment the parameters and fields become siteCode, formKind, int formNo and formApproveId, and the click listener and handler refer to them by the new names. I keep every argument position the same, so transferApprover and FormApproveRsp receive exactly the values they did before. Other places that read the old field names need to be checked, and they should probably fail to compile if they do. A test should confirm that given the extras, transferApprover gets the approve id, the form kind and the int form number in the same order as before, and that FormApproveRsp gets the site code, form kind and form number.